The reference check shows a wrong value in the authors column for a reference that has no authors: it displays the start of the reference's span instead. Such a reference should show no authors (null), so the listed reference details are accurate.

In CheckBase.addMapToResult, each row's id at idPos is looked up in the map, and the mapped values are copied into the row starting at beginPos. When the map has no entry for the id, the loop simply continues. The row then keeps whatever already sits at beginPos. For the reference check, that is probably the value the query placed in that slot, which ends up looking like the span start. A reference with no authors never gets an entry in the authors map, so it hits exactly this case.

The simplest fix is to treat a missing entry as a single null value rather than skipping the row. That blanks only the column at beginPos. This is enough here because authors occupy one column, but a map whose values span several columns would leave the later ones untouched. Other callers of addMapToResult change behaviour too, so I still need to check that none of them relies on the old skip.

The test adds a reference without authors but with a span from 5 to 8. It should assert the whole row: null authors, the title, and span 5 and 8 at the end.